Many screens reach into the filter adapter's tag adapters, such as the "业务员" group, and have to cast each one to TagAdapter2 before they can call getItems() or refresh(). These repeated casts are noisy and can fail at run time. The accessors should hand back properly typed adapters so callers need no casts.

In onSaleGroupChecked, when a "业务员" tag adapter exists, I cast it to TagAdapter2 twice. The first cast is to grab its items list into selectedSalesmen, which I clear and refill from the checked groups (or all groups). The second is to call refresh(). The casts are probably needed because getTagAdapters() exposes a looser value type than TagAdapter2. The same pattern repeats in several other activities and a fragment.

I would rather tighten the type where the map is declared than keep casting at every call site or add a per-key helper. Then each caller drops the cast and the compiler checks it. The null check, the clearing of getSelectedIndexes().get("业务员") and the collapse/expand redraw stay as they are. I still need to confirm that getItems() now returns a type that matches selectedSalesmen's declared element type. A test should check that checking a sale group still repopulates the salesman tags and empties the old selection.